When a request fails, an ApiCallback3 implementation that overrides only onFail or networkFail never hears about it. Only an onError override is reached. Any of the four failure hooks it overrides should receive every failure, whether from transport, HTTP status or the response body. ApiCallback3 should also be accepted wherever the wallet tasks' result callback is.

Right now dispatchResult hands each failure straight to the BaseCallback it was given. That callback's single failure method is probably onError, which is the bottom of ApiCallback3's chain. So the onFailure default, which forwards to onFail, then networkFail, then onError, never runs, and overrides higher in the chain are skipped. I am making ApiCallback3 extend ResultCallback, which the wallet tasks already take. Then, right after the null check, if the callback is a ResultCallback, I rebind it to a method reference to its onFailure. That one rebinding covers every branch below it: transport failure, HTTP status, and the status carried in the body. The ordered checks stay untouched, and I avoid repeating an instanceof test at each call site.

A plain BaseCallback behaves exactly as before. I still need to check that nothing later in the method uses the callback's identity or any other method, because the rebound lambda only carries onFailure. A test should show that ApiCallback3 implementations overriding only onFail, only networkFail, or only onError each receive all three kinds of failure. A second test should show that a bare BaseCallback is unchanged.